The accessors on CategoryInfo are misnamed. getCategoryId returns the section name, getCategoryName returns the "more" flag, and getCategoryCode returns the status. That makes the section-header binding in MoreProductActivity look wrong even though it works. The accessors should say what they return, so the list code reads correctly and is not "fixed" into a real bug.

In MoreProductActivity's section header, the title text comes from section.getCategoryId(). The more icon is VISIBLE only when "0".equals(section.getCategoryName()), and is otherwise INVISIBLE. The click listener gets getCategoryCode() as the code and getCategoryId() as the categoryId. Inside CategoryInfo, those getters actually return name, more and status. So the behaviour is right, but every call site misleads the reader. The comment even claims the icon depends on the "category name". I'm renaming the accessors to getName, getMore and getStatus, with matching setters. I'm not adding new methods alongside the old ones, because the old names would stay around and keep misleading.

Each call here should switch to the getter for the same field, so the screen behaves exactly as before: the same header text, the same INVISIBLE-versus-VISIBLE rule, and the same values passed to MoreProductCategoryClickListener. The comment needs updating to say the icon depends on more. Other callers must move too, including MixedProductAdapter, the parser and job tests, and probably any parser that calls the setters. Tests should pin down that a parsed record's name and more values come back through getName and getMore.